Several methods in GraphicUtils store a result in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags and that adds noise. The methods should return their expressions directly, with exactly the same behavior, as part of a wider cleanup of this pattern.

In GraphicUtils, getDisplayMetrics2 fetches the app resources, assigns resources.getDisplayMetrics() to a local named metrics, and returns it. The dp-to-px helper assigns the rounded value (int)(valueInPx + 0.5f) to retValue and returns that. Neither local is read anywhere else or helps debugging, so inlining both is a pure refactor. The cast and the +0.5f rounding stay exactly as they are, so results are unchanged, including for negative inputs. I keep the metrics and valueInPx locals in the conversion method because they are still used. The same pattern probably appears in other classes being cleaned in the same pass.

Because nothing observable changes, no new test is strictly needed. If one exists or gets written, it should confirm that a known density gives the same rounded pixel count, and that getDisplayMetrics2 returns the resources' DisplayMetrics object.